The load-more callback for the freight history list no longer builds, because the shared task library and the list activity now use different names. The callback's base class, the error type it receives, and the activity's helper and select-all checkbox have all changed. It needs to compile against them again and keep appending rows and clearing select-all as it does today.

LoadMoreCallback extends ResultListener.BaseActivityTask, and its onError takes ApiResult.ApiError. On error it hands the list an empty result, which drops pages already loaded. On a result it calls FreightHistoryListActivity.addFreights and then unchecks FreightHistoryListActivity.selectAllBox. The freight history code has moved to TaskListener.BaseActivityTask with onError(ApiResult.Status), to showLoadedMessages, and to selectAllCheckBox. I can see this in the sibling FreightHistoryLoadCallback and in the click listeners being updated the same way. So this is a rename that follows those changes and nothing more.

I am matching the sibling callback exactly instead of adapting things differently. That keeps both loaders going through the same activity entry point, and @Override only holds if the parameter type is ApiResult.Status. I'm keeping the behaviour as it is, including the error path that wipes earlier pages. That code is untouched here, though it probably deserves its own look later. A useful test is one that checks that a loaded page reaches showLoadedMessages and leaves selectAllCheckBox unchecked. It should also check that the onError override still runs.